When the name field is left empty, the table export builds a default file name that already ends in ".csv". The ".csv" extension should be added in exactly one place, the export step, so default-named files carry a single, correct extension and the export routine owns the file type.

Right now `onClick` copies the text from `fileNameEdit` into `activity.fileName`. If that text is empty, it builds "weapon - ogiva" plus `formatDate(0)` plus ".csv" before calling `exportTable(2)`. I am making the export path for mode 2 responsible for appending ".csv". That means the listener has to stop adding it, or the default name would probably end up with the extension twice. The listener then only builds the stem: weapon, " - ", ogiva and the date. The comment needs updating to say that `exportTable(2)` supplies the extension.

The other choice is to keep the extension here and leave the exporter alone. But then typed names and default names are handled differently, and every caller of `exportTable` has to remember the suffix. The exporter change itself still needs a look, especially whether it skips appending when a typed name already ends in ".csv". A test should check that an empty field produces exactly one ".csv" at the end of the exported name.